Data definitions with OCCURS, key clauses or TYPE come out wrong. An item that already repeats per occurrence is sized as if it were the whole table, so later offsets in the record drift. The ASCENDING/DESCENDING KEY roles are not all read. The TYPE clause is looked up under the wrong name. The COMP-2 usage text ends with a stray '>'. Record layouts and item descriptions should be accurate again.

When a PICTURE item has `occursTime > 0`, `DataDefine` multiplies `picture.computeAllocateSize(usage)` by `occursTime`. The area info, however, seems to lay out each occurrence separately. For WK-T with PIC X(4) OCCURS 3, I expect (4-7)(8-11)(12-15), not three blocks of twelve bytes. So `allocateSize` should be the size of one element. After that both branches of the occurs check do the same thing. I keep the branch rather than collapse it, to keep the change small. I still need to check where the repetition is applied, to make sure nothing else relies on the multiplied value.

In the `$OccursRole` loop, the count comes from `varMap.getSize` with `levelIdxs`, which already holds `[0]`. That asks for the size one level too deep. The top-level count should be taken with an empty index list. The loop body probably appends a second index for the key names. Without `levelIdxs.remove(1)` at the end of each pass, the list keeps growing, and the `getWord` after the next `set(0,i)` reads the wrong slot. That removal assumes the body always leaves exactly one extra element, and I need to confirm that on paths that skip ahead. The related Interpretation fixes write the running index into the last slot and stop scanning from index 0. Those work together with this loop.

`detailType` reads "POSITION" and should read "TYPE". The COMP-2 line in the description loses its trailing '>'. A test should check the area info for WK-AREA, WK-T, WK-TBL and WK-K2, and that no errors are reported.